Two notebook problems need fixing. The notebook cover list never loads from the server, so the cover picker can't show the server-provided covers. Separately, when the notebook list is requested a second time while a first request is still running, the second caller never gets an answer, and any screen waiting on it stays stale. Both should work: the cover list should come back from the server, and every caller of the notebook list should receive the result, including callers that ask while a load is already in progress.

NotebookListModel.getNotebookList guards with mIsRequesting. If a request is in flight, a new call returns early, and its callback is dropped. Only the callback passed to the call that started the request is invoked with the merged server and cache list. That means a second screen, or a quick re-entry, waits forever. Dropping the guard and firing duplicate requests would waste traffic and race on mNotebookList. Instead I want to keep the single in-flight request and queue every callback. Each call adds its callback to a pending list before the guard check. On success I snapshot the list, clear it, and then invoke each entry. Copying before iterating means a callback that asks again adds to a fresh queue instead of mutating the one being walked. I still need to check what happens on failure: the queued callbacks should probably not linger or be invoked twice later.

The cover list failure looks like a path typo in NoteRemoteService: the GET path is "/apI/v1.0/covers" with a capital I. The server path is case-sensitive, so that request fails. It should be "/api/v1.0/covers".

For tests in NotebookJobsTest, after guestLogin I'll send GetNotebookCoverListProtocol through HttpMaster.INSTANCE with a ProtocolCallback, record the list size or -1 on failure, and wait with idleUntil. I'll assert 3 covers, assuming that is the number the test server returns. A second test calls getNotebookList twice back to back and waits until both callbacks have reported a size. That pins down that the queued caller is answered.